When the next-gen time service is destroyed, it leaves its screen on/off receiver and its minute-tick receiver registered. The widgets can then keep refreshing after the service is gone. Stopping the service should release both receivers. The class comment should also say accurately how the ticks behave.

Today TimeServiceNextGen registers a screen on/off receiver and registers the time-tick receiver in onCreate. It has no onDestroy, so nothing unregisters either one. The class comment says ticks start at creation instead of at the first screen-on. That leaves out what happens with the screen off: by the existing onCreate comment, a screen-off stops the ticks at the next tick. I am rewording the comment to say ticks start at creation even with the screen off and stop at the first tick.

The fix is an onDestroy that unregisters broadcastReceiverScreenOnOff directly. That receiver stays registered for the service's whole life. The tick receiver is different, because it drops itself at a tick while the screen is off. A plain unregisterReceiver would then throw IllegalArgumentException. So I route it through WidgetHelper.unregisterTimeTick, which catches that exception and only logs it. TimeService gets the same onDestroy.

A test should destroy the service both after a screen-off tick and while ticks are still live, and check that neither case throws. It should also check that later ticks no longer redraw the widgets.